In GameWorld, the field that holds an actor's mode, and the pair of booleans that stop an attack button from firing more than once while it is held, carry names that say nothing about what they do. The same int selects the player's mode and the type of an effect actor (kind -4). Both GameWorld and GameEngine use these fields in many places, which makes the input, effect and save code hard to follow. I want names that describe their roles, in the fields, the header comment and the comments that mention them, with no change in behaviour.

Today GameWorld has an int `flags2` and a `boolean[] flags3`. `flags2` is the mode that `setMode` and `setStateFlags` write, and `initPlayer` starts it at `MODE_NORMAL`. For kind -4 actors it is also the effect type: `explode` creates an effect with type 1, `removeGroup` removes effects whose value matches a type, the effect update calls `setAnim` with it, and types 8 and above strike every visible enemy. `flags3` has two entries. When control is 16 and `flags3[1]` is false, the player sets it and calls `attack(200, 2002)`. When control is 15 and `flags3[0]` is false, the player sets that one and calls `attack(90, 2001)`. Entry 0 clears only when `chargeHeld` is false, and entry 1 only when `fireHeld` is false. These are latches that make each button fire once per press.

The behaviour is fine. The cost is in reading it: "flags" suggests bit masks, but neither field is one. `setMode` and `setStateFlags` already take a parameter called `mode`, so the code itself names the int. I'll call the field `mode` and the array `attackLatched`, which says what a true entry means. I thought about splitting the effect type into its own field, but kind -4 actors are created through the same path, and their creators write their type straight into the same field. Splitting would change behaviour and grow the change, so one name for both roles, with the header comment saying that -4 keeps its type in `mode`, seems right.

Once the field is called `mode`, the parameter in `setMode(int mode)` and `setStateFlags(int mode, int state)` hides it. Both bodies must write `this.mode = mode`, or the assignment quietly sets the parameter to itself and the mode never changes. That is the one real trap here. I also need to search for any other method or local variable called `mode` or `attackLatched` that would hide the new names in the same way.

Outside GameWorld, GameEngine uses both fields. Command 117 creates an effect with mode 2. The save writer stores only the top 16 bits of the mode. The load path zeroes mode with the other transient state. The menu-open code sets every latch and `keyPressed` entry to true, then creates a power effect with mode `index * 3 + 8`. The cut-scene end checks whether the player's mode is 262144. Each of these, and the comments that name the old fields, need the new names. The save format itself stays the same, because only the field's name changes, so existing saves should still load. `flushPending` also sets both latches along with `keyPressed[0]`, and its comment already describes them as held buttons, which fits the new name.

I'm not adding accessors for the array. GameEngine already reaches into `player.attackLatched` directly, and wrapping it is a separate job.

Since nothing should behave differently, the checks are about keeping what is there. Holding control 16 or 15 should trigger one attack until the matching held flag drops. Opening the menu or calling `flushPending` should stop a held button from attacking right away. `setMode` and `setStateFlags` must really change the field, which a unit check that reads `mode` back after the call will catch. A special power created from the menu should still hit every visible enemy. A save made before the rename should load with the same state.